The native-ad revenue listener still types the delegated-property array it reads from AnalyticsReporter with a project-local property-reference type. It should use the standard Kotlin reflection property type, like the rest of the ad code, so the declarations line up and the code builds consistently.

Right now NativeRevenueListener imports reflect.PropertyRef and stores AnalyticsReporter.delegatedProperties in a PropertyRef[] local before reporting the ad as shown with AdFormat.NATIVE. The local is never read afterward, but its declared type still has to match the field's type. The delegated-property arrays are moving to kotlin.reflect.KProperty; NativeExitAdCoroutine's read of NativeAdLoader.placements is being retyped to KProperty[] in the same way. Once delegatedProperties is KProperty[], a PropertyRef[] local here would probably no longer compile.

I could just drop the unused local. But keeping the read and only retyping it stays closest to the current behaviour, because the read may still trigger AnalyticsReporter's static initialisation. So I swap the import to kotlin.reflect.KProperty and change the local's type. The reportAdShown call and the surrounding PremiumHelper calls stay as they are. AnalyticsReporter's declaration of the field still needs a look, and so does any other reference to reflect.PropertyRef. A test only needs to confirm that the class compiles and that a native revenue event still reports the ad as shown.